The zone screens get their device view model by building a DeviceRepository from the database's two DAOs and passing a DeviceViewModelFactory to viewModel() right inside the composable. That wiring is boilerplate that each caller has to repeat and keep in step with the repository's constructor. We want the zone properties helper to get its DeviceSpecificViewModel the same way the rest of the app does, from the database alone, so this file no longer knows how the repository is put together. The behaviour seen by users should not change.

Right now zoneDeviceProperties builds a fresh DeviceRepository on every recomposition from tirajehDatabase.deviceDao() and deviceSpecificDataDao(). It then asks viewModel() for a DeviceSpecificViewModel using a new DeviceViewModelFactory. The factory only matters the first time, since viewModel() hands back the stored instance afterwards. So the repetition is mostly noise, but it ties this file to the repository's constructor and to the factory type. After that the helper collects getPropertiesWithId(deviceId) as lifecycle-aware state and parses the JSON with Gson, falling back to "{}" until the value arrives.

I'll add a composable, rememberDeviceSpecificViewModel, next to DeviceSpecificViewModel in the viewModels package. It takes the database and hides both the repository construction and the factory. This helper then calls it and drops the DeviceRepository, DeviceViewModelFactory and viewModel imports. I'm choosing this over keeping the inline factory because the same repository-plus-factory pattern probably sits in other screens. One shared entry point keeps them all in agreement about scoping. Caching the repository with remember here would only tidy this one spot.

The key edge case is scoping. The new helper has to resolve through the same ViewModelStoreOwner that viewModel() would use, so the screen still shares one DeviceSpecificViewModel instance as before. The properties flow, the null-to-"{}" fallback and the remember keyed on propertiesJson stay exactly as they are. Other callers that build the factory by hand probably need the same switch, which still needs a look. A test should check that two calls within one owner return the same instance. It should also check that zoneDeviceProperties still yields default DeviceProperties before the flow emits and the parsed values after it does.